The feedback screen talks to the server on its own. It reaches through the application instance and the server provider, and each call site builds its own error text. Loading and submitting feedback should go through the app's shared network client. Failures should show the same friendly error messages as the rest of the app, so the screen behaves consistently and is easier to maintain.

Right now `loadFeedback` pulls `authPrefs` off `PaApplication.instance`. It asks `ServerProvider` for an API, calls `listFeedback()` and stores `items`. On failure it builds the message inline: first the `ApiException.displayMessage`, then the exception message, then `L("common.networkError")`. The submit path in `FeedbackContent` repeats the same plumbing and the same fallback chain. Duplicated error mapping drifts, so I'd rather route both through `ApiClient` and `friendlyMessage`. `ApiClient.myFeedback()` returns the ticket list directly, which removes the `.items` unwrapping.

The load keeps clearing `listError` up front and clears `loading` afterwards on either outcome. Once nothing here references `L`, its import goes. The submit side also changes. `ApiClient.submitFeedback` takes a single text plus an optional image, so the kind becomes a `[kind]` prefix on the text, and a blank base64 sends no image. A test should pin down that a failed load sets `listError` to `friendlyMessage(it)` and a successful one replaces `tickets`.